Search finds songs, albums, artists and genres, but not the user's own playlists. Typing part of a playlist's name, such as "trip" for "Road trip", in any case, turns up nothing. Tapping a song among the search results also does nothing, so the user has to leave search and find the song again to hear it. Search should list matching playlists under their own section, and tapping a song in the results should start playing it straight away.

Today the repository's search builds one flow per media kind (songs, albums, artists, genres) from MediaStore queries and merges them with ParallelFlowCollector. Playlists live in the app's own database, not in MediaStore, so no source covers them. I need a LIKE query on playlist names in PlaylistDao that returns a Flow and follows the existing createFlow pattern, observing the Playlist table so that new playlists show up. The repository then adds it as one more flow, mapped through ArtworkMapper like the other rows. The query's "%query%" wrapping already happens upstream, so the DAO takes the pattern as it is. SQLite's LIKE ignores ASCII case, so "TRIP" should match "Road trip".

For playback, MediaItemClickListener just returns for anything it does not know, and a SongRef is one of those. I only want a song to play when its host is the SearchFragment; other hosts keep their current behaviour. To play it, SearchViewModel needs access to the media controller, so it should extend ControllerClient instead of MediaViewModel. I'm assuming ControllerClient still provides what search needs and offers play(list, index). That needs a check. The listener then calls play with a single-item list at index 0.

Tests should check two things. First, that a playlist created by name appears under a "Playlists" header when the search uses a different case. Second, that tapping the first song row in the results makes a controller bound to PlaybackService report "Lighthouse" as the current item and report isPlaying. Connecting takes time, so the test polls with idle() between checks.